After I send a photo in a chat, its row should show when it was sent, as "seconds ago" or the current clock time, just like other fresh messages. Right now the freshly sent photo's date label does not show that correct send time.

When a photo is sent, MessageConversationViewModel adds a local "Photo" message right away. It fills timeAgo with System.currentTimeMillis() as a string and marks it as sender, system "0" and blurred. It does not say that the value is in milliseconds. The date formatting for the photo row probably reads timeAgo some other way unless the message is flagged as a millisecond send time, so the label comes out wrong. The fix I want is to set isMillisSend = true on that locally built message. I still need to check how the adapter uses that flag. I prefer this to changing the timestamp into another unit, because the flag is the model's own way to mark millisecond times.

In MessagesJobsTest, after sendPhoto and once the adapter holds three items, the test should look through rvMessagesConversation for visible photo_date views. Exactly one should be visible, and its text should be either R.string.time_ago_seconds or the current "hh:mm a" time. Allowing both covers either display style. The check has to wait with waitUntil because binding may lag.